Setting a downloaded sound as a ringtone has to wait until DownloadManager finishes the download before it runs setringtone. Right now the same wait logic is copied into several fragments: the slider screen, home screen, recent history and user favourites. Each copy registers its own receiver and compares download IDs. That duplication is easy to get out of step. The wait-then-run behaviour should live in one shared place, and every screen should use it without any change in behaviour.

In MainActivity_Slider the ringtone path enqueues the request and keeps the returned downloadId. It then registers an anonymous BroadcastReceiver on the application context for ACTION_DOWNLOAD_COMPLETE. When a broadcast carries a matching EXTRA_DOWNLOAD_ID, the receiver unregisters itself and calls setringtone. Home_screen, Fragment_Recent_History and Fragment_User_Favourite_Songs carry a near-identical block. The only real difference between the copies is the step that runs at the end, so I'll pull the mechanism into a small static helper in com.obnetra.meditation. It takes a context, the download id and a Runnable. Each caller then passes enqueue(request) directly and wraps setringtone in the Runnable.

The helper has to keep the exact semantics. It registers on getApplicationContext(), not on the fragment's context, so the receiver isn't tied to the fragment's lifecycle. It ignores completions for other ids. It unregisters only once its own id arrives, then runs the step. Using a Runnable rather than a custom interface keeps the callers simple on older Java without lambdas. After the move, the BroadcastReceiver and IntentFilter imports in this file are probably unused and can go, and the helper needs importing. An unrelated download completing first must not trigger the step or unregister the receiver. A test should pin down that a broadcast with a different id does nothing, and that the matching id runs the Runnable exactly once.